In Utility, To2HexStr and fillZero use names that hide their meaning: a local `iCount` that is really the unsigned byte value, and a parameter `i` that is the target length. Rename these so readers understand the helpers without working them out. Behaviour must not change.

To2HexStr masks the byte with 0xFF, which turns a signed byte into its unsigned value. It adds a leading "0" when that value is at most 0xf, so every byte gives two hex digits. It stores the value in `iCount`, which suggests a counter, not a byte value. fillZero left-pads `src` with '0' until it reaches `i` characters and leaves longer input alone. The name `i` reads like a loop index, and the loop inside it already uses `c`. I am renaming `iCount` to `unsignedValue` and `i` to `length`, and the Javadoc's "up to length i" becomes "up to length". Both are pure renames, so the conditions and results stay exactly the same. Renaming a parameter does not affect callers.

NewBeaconService has its own private copy of To2HexStr with the same `iCount` name, so I am renaming it there too to keep the two consistent. I am not merging the duplicate in this pass. A test should pin down the existing outputs: 0x0A gives "0a", -1 gives "ff", ("12", 5) gives "00012", and input longer than the length comes back unchanged.